Each time the PK winner MVP Lottie animation downloads its image assets, the OkHttp responses are never closed. Failed requests (non-successful status) keep their bodies open, and so does any request where decoding or scaling throws. Over many PK rounds this leaks connections and can trigger OkHttp's "response body leaked" warnings or exhaust the connection pool. Every response must be released whatever the outcome, and asset loading must keep working as it does now.

In the OkHttp callback's onResponse, the code checks response.isSuccessful() and a non-null body. It then opens the byte stream, decodes it with BitmapFactory using inScaled and a reset inDensity, and closes only the input stream. After that it scales the bitmap into the LottieImageAsset. The Response itself is never closed. When the call is not successful, nothing touches the body at all. If decodeStream throws, inputStream.close() is skipped entirely. Either way the connection is not returned to the pool.

I plan to wrap the whole success-check and decode block in try/finally and call response.close() in the finally. That covers the unsuccessful path, the null-bitmap path and any exception thrown while decoding. Closing the Response closes its body, so the existing inputStream.close() becomes redundant but harmless. I leave it in place rather than rework it into try-with-resources, which keeps the change small. The handler.post that calls show(composition, nickName) stays after the finally block, so behaviour there does not change. An exception thrown inside the try still propagates after the close, just as it did before. A test should confirm that the response is closed on a non-2xx status and when decoding throws, and that a successful download still sets the bitmap on the asset.